The view models build their observable state in inconsistent ways. Some call the SnapshotStateList constructor directly, and others depend on unclear, non-Compose types. I want every view model to create its observable state through the standard Compose factory functions. The state should still drive recomposition, and the code should be consistent and readable.

Right now AttachmentViewModel sets up `attachments` by calling the `SnapshotStateList<Upload>()` constructor directly. The location search view model does something different: it uses an `ObservableList` from a `collections` package and builds its boolean flag with an unclear `N3_2.G(false)` call. The end result is similar, but each class gets there by its own route. I'll switch `attachments` to `mutableStateListOf<Upload>()`, which is the idiomatic factory and returns the same snapshot-backed list type, and swap the import to match. I'm choosing that factory over keeping the constructor so every view model uses the same pattern, including `mutableStateOf`, which is already used for `fileUploaderState`.

The behaviour should not change. The list still starts empty, and it is still a `var` that holds a snapshot list, so anything that adds uploads to it or reads from it should keep working. I haven't checked whether the `uploads` constructor parameter is copied into `attachments` somewhere, so I still need to look at that. A test should add an Upload to `attachments` and confirm that a snapshot observer sees the change.